The source repository methods have misleading names. getAllSourceInfos returns only enabled sources, getEnabledSourceInfos returns every source, and reloadSourceInfos deletes everything rather than reloading it. Anyone reading a caller gets the opposite of what happens, which invites real bugs. The update manager is also hard to read: it uses bare integers for job network, idle and lifetime settings, a raw millisecond expression for "one day", and field names like articleDownloader and newsReaderControl that no longer match their types. I want names that say what the code does, with no change in behaviour.

The worst problem sits in the source repositories. In SqliteSourceStore, getAllSourceInfos is the query whose comment says only enabled rows come back, and getEnabledSourceInfos returns every row. CategorySourceStore has the same inversion: its getAllSourceInfos filters on isEnabled after calling getEnabledSourceInfos, which loads the full config. Callers chose the wrong-sounding name to get the result they wanted. In NewsUpdateManager, loadSourceInfos calls getAllSourceInfos and needs a comment to explain that it reads only enabled rows. syncSourceInfos and SourceInfoListFragment call getEnabledSourceInfos because they need everything. reloadSourceInfos is worse still, because the SQLite version even logs "removeAll() called".

I will swap the two names in the abstract class and in both implementations, and rename reloadSourceInfos to removeAllSourceInfos. I am choosing not to swap the bodies. Every call site has to be visited whichever way I do it, and moving the names keeps each query intact. The rule for this pass is that every caller must keep receiving the same rows. So I will switch these callers to the other name:
- loadSourceInfos, to getEnabledSourceInfos
- syncSourceInfos, findSourceInfo, add and delete in CategorySourceStore, and the list fragment, all to getAllSourceInfos

reset() changes only in name. It has always cleared the sources; the new name just says so. The comments in CategorySourceStore that refer to these methods need the same swap, or they will describe the old meanings.

In the job scheduling code I will replace the literals with the jobdispatcher constants:
- networkConstraint becomes Constraint.ON_UNMETERED_NETWORK for WiFi-only and Constraint.ON_ANY_NETWORK otherwise
- the 8 passed to setConstraints becomes Constraint.DEVICE_IDLE
- setLifetime(2) becomes Lifetime.FOREVER

Before I commit, I need to check in the library version this project uses that these constants really have the values 1, 2, 8 and 2. If any one differs, the change would quietly alter when sync jobs run. The 24 * 60 * 60 * 1000L passed to refreshConfigIfStale is 86,400,000, which is exactly DateUtils.DAY_IN_MILLIS, so that one is safe.

The rest is local naming. articleDownloader becomes thumbnailer, because it is an ArticleThumbnailer. newsReaderControl and getNewsReaderControl become appConfigControl and getAppConfigControl, matching the AppConfigControl type. The local inside the parse loop becomes configControl so it does not shadow the field. The callback parameter task1 becomes task. The call to removeOldAndInvalidArticles2 drops the stray suffix, so the ArticleRepository method probably needs the same rename, and any other callers need a look. While in ArticleRepository I will rename settingsProvider to sourceInfoRepositoryProvider and fix the value/value1 locals in its constructor. Its injection wiring, probably a Dagger members injector, has to follow the field rename, and that still needs checking. In SqliteSourceStore, String.valueOf(id) is redundant if id is already a String; I will confirm its type.

The main risk is a missed call site somewhere else in the project that still uses the old name. With the names swapped, that call would still compile and return the wrong set. So I will search for every use of both names and review each one, not trust the compiler alone.

Tests should pin down the meaning of the new names. For each store, a repository holding one enabled and one disabled source should return both from getAllSourceInfos and only the enabled one from getEnabledSourceInfos. loadSourceInfos with a null id should return only enabled sources. syncSourceInfos should keep the stored id and enabled flag for a source that is currently disabled, which only works if it reads all rows. removeAllSourceInfos should leave the store empty. A scheduling test should assert the exact constraint array for both settings of wiFiOnly.